The articles list's prefetch action and the step that runs after a category is picked are only anonymous launch blocks, so they can't be named, reused or checked on their own. I want both as standalone tasks. Picking a category should load its first page in place of what is shown.

Today there is only the top-level suspend function prefetchCategory, which forwards the slug to viewModel.repository.prefetchCategory. The code that launches a prefetch, and the code that reloads after a category is picked, probably lives inline in lambdas elsewhere. That makes it hard to hand them around or to assert what they do. I'll add two small classes that implement suspend (CoroutineScope) -> Unit, so they can be passed straight to launch. The prefetch one holds a SearchViewModel2 and a slug and reuses prefetchCategory instead of duplicating the repository call. The load one holds a SearchViewModel and calls loadCategories(true); I read true as "first page, replace current results", but I still need to confirm that. Each also takes a Continuation parameter that neither uses. Its purpose is unclear, so I'll suppress the unused warning rather than rely on it.

Call sites that build these blocks inline still need a look, to switch them over. In SearchViewModel, I'll make page public and mark it and categoryId with @JvmField, so callers can read and set them as plain fields. A test should check that the prefetch task forwards exactly its slug to the repository. It should also check that running the load task leaves page at the first page with the shown list replaced, not appended.